The level loader hard-codes its own screen dimensions: a private camera height of 480 and a default level width of 800. These duplicate the camera size the activity already sets up, so the two can drift apart. If the activity's resolution changes, levels will lay out the camera bounds and the objective text for the wrong screen. The loader should take its dimensions from the same place the activity defines them, so one change updates both.

Right now `LevelLoader` keeps a private `CAMERA_HEIGHT` of 480 and starts `width` at 800. When a level finishes loading, it calls `camera.a(0, 0, width, CAMERA_HEIGHT)`, which I read as setting the camera bounds. It also places each task's objective text at x 400 and y `CAMERA_HEIGHT - 30 - 30 * i`, so each objective sits 30 pixels below the one before it. All of these numbers should track the activity's camera, but nothing ties them to it.

The fix is to drop the local constant and read `ConstructionCityActivity.CAMERA_HEIGHT`. `width` should default to `ConstructionCityActivity.CAMERA_WIDTH`, so a level that never sets a width still fills the screen. I need those constants to be public static fields on the activity, which probably means changing the activity as well. I'd rather reference them directly than pass the dimensions in through the constructor: the loader already has the game scene, and this keeps one source of truth without widening the constructor.

The x of 400 for the objective text is presumably half of 800. It is still a literal, and I'm leaving it alone here, but it would also drift if the width changed, so I'll note it. The `ROPE_THICKNESS` constant has nothing to do with screen size and stays. A test should pin down two things. The camera bounds after loading should use the activity's width and height, and the i-th objective text's y should equal the activity height minus 30 minus 30 times i.